Logging is spread across several `Logger` classes from different packages, and the auto-reply phrase screen also uses a separate copy of `StringUtils`. All screens should log through the app's one shared logging utility and use the same string helpers, so there is a single logging path to maintain.

In the auto-reply phrase screen, `onInputContent` in the dialog listener calls `Logger.debug`, then rejects empty input with `StringUtils.isEmpty` before any request is made. Both helpers come from the `common` package, while the sibling screens use `util.StringUtils`. I am moving every `Logger` call across the app onto the shared utility. Here I replace `Logger.debug` with its `debug` counterpart rather than `e`, so the message keeps its level. I drop the `common` imports and point `StringUtils` at `util`, which matches the other screens.

`LogUtils` has to resolve in this file, so I need to check the imports. The risky part is whether `util.StringUtils.isEmpty` treats null and whitespace-only strings exactly like the `common` version. If it does not, the empty-input toast could start firing, or stop firing, for different content. A test should pin down three things. Empty input shows the toast and sends nothing. Non-empty input of up to 150 characters still goes through. The debug line is still emitted.